The row-content branches of ComposeContentLambda2 cast the incoming row receiver to a local RowContentScope type rather than to Compose's own RowScope. These lambdas should accept the scope that Compose actually passes to Row content, so the casts match the real receiver and the row helpers can be used as intended.

In ComposeContentLambda2, the cases for TermSummary, MutableFlag and the default SessionRecord all receive their first argument as the receiver of a Row content lambda. Each casts it to RowContentScope, reads the composer and the changed flags, and then null-checks it with getClass(). At runtime, Row hands its content the framework's RowScope. A cast to a different type would fail, or at best depend on RowContentScope happening to be compatible, so it is better to declare exactly what Compose passes in.

The simplest fix is to import androidx.compose.foundation.layout.RowScope and cast to it in all three places. That is better than adapting or wrapping the scope. The other cases in this dispatch are not Row content, so they stay unchanged. I still need to check whether RowContentScope is used anywhere else and whether it can then be deleted. I should also make sure that any scope modifiers like weight, called later on rowScope, resolve against RowScope. A test should render each affected composable inside a Row and confirm that it composes without a ClassCastException.